Input adapters for optional GraphQL input fields always write the field name, even when the caller leaves the value absent. The result is that an absent field may go out as an explicit null rather than being left out. The server treats those two cases differently, for example by clearing a value on update. Absent optional fields should be left out of the serialized input object entirely.

Right now PaperSentenceInput_InputAdapter.toJson unconditionally calls writer.name("id") and writer.name("position"), each followed by handing the Optional to ApolloOptionalAdapter. So an Optional.Absent still gets its key written, and the adapter has to put something there, probably a null. The fix is to check `is Optional.Present` before writing the name and the value, which skips the key entirely when the field is absent. Present-with-null must still be written as an explicit null, because that is how a caller deliberately clears a field. I'd rather guard at the call site than change ApolloOptionalAdapter, because the name has already been emitted by the time that adapter runs.

The same pattern exists across the other input adapters, such as ChatUserJsonMessageInput, PLASubtaskInput, UpdatePaperInput and IntentMetadataInput. Each needs the guard plus the Optional import, and any comment claiming the field is always written has to be corrected. Required fields written with StringAdapter stay unconditional. Tests should check three cases: an absent id or position produces no key, Present(null) produces an explicit null, and Present(value) produces the value.